When a screen in the simulated app run finishes itself, for example after a sign-in step or a back action, the runner keeps treating it as the current screen. The screen underneath never comes back into view. The runner should close a finished screen, go through its pause, stop and destroy steps the way the system would, and return to the screen it covered.

Today `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and drops its controller. The loop that follows the app takes a new activity when an intent starts one, but it has no way back. If the current activity calls `finish()`, `activity` still points at it, so later steps act on a dead screen. Because the controller is gone, nothing can drive its lifecycle to the end. I plan to keep every controller in an insertion-ordered map from activity to controller, which gives me a back stack without a separate list.

In the loop, when `activity.isFinishing()` is true and more than one screen is open, I remove that entry, run pause, stop and destroy on its controller, and make the last remaining entry current. I also reset `quietSince` so the loop waits again for the screen that is showing. I keep the bottom screen even when it is finishing, so the loop always has an activity to return. The map is static, so it probably needs clearing between runs; I still need to check that. A test should pin down that finishing a screen opened over another brings the first one back, that its lifecycle reaches destroy, and that a lone finishing screen is left alone.